In the game circle square, tapping join or quit on a circle succeeds on the server, but the button then shows the opposite state. After leaving, it still reads as joined, and after joining it reads as not joined, until the list is reloaded. The button should reflect the real membership right after each action.

Two success handlers in GameCircleSquareVM set `circleSelection.entity.e().joinFlag` and then call `notifyDataSetChanged()` on `squareAdapter`, so `onBindBinding` redraws the button from that flag. The first handler sets the flag to true and the second to false. From the symptom, the first belongs to the quit request and the second to the join request, but I still need to confirm this against the API calls those subscriptions hang off. The values are simply swapped, so every successful action leaves the item in the state it was leaving.

The fix is to swap the two assignments: false after quitting and true after joining. The full redraw and the "TAG_USER_HAS_ENTER_OR_QUIT_CIRCLE" event stay as they are. Listeners of that event probably refetch data and do not read this flag, but that is worth a quick check. A test should join a circle and assert that the selected entity's `joinFlag` is true and the button shows the joined state. It should then quit and assert the reverse, with both states holding before any reload.